In StockAdapter, the child click callback passed to StockChildAdapter names its index parameter `position1`. Beside the outer row's `position`, this reads as a typo and makes it easy to mix up which index is which. Give it a name that makes clear it is the child row's index. Behaviour should not change.

Inside the StockChildAdapter listener, onItemClick gets an index called `position1` and a `type`. Type 0 sets `item.stocks!![position1].isExpand` to false and type 1 sets it to true, each followed by `notifyDataSetChanged()` on the child adapter. Any other type forwards `position` and `position1` to the outer listener. The name `position1` says nothing about what it indexes, and the outer `position` is in scope right beside it. That makes swapping the two an easy mistake, most of all in the three-argument forward call. The comment above the listener also refers to `position1`.

I'm renaming the parameter to `childPosition` and updating every use and the comment to match. Kotlin only warns when an overriding parameter's name differs from the interface's, and calls go through the interface, so I should check what StockChildAdapter.SetOnItemClickListener names it. I'm leaving the interface alone. The logic is untouched, so there's nothing new for a test to pin down beyond existing expand/collapse behaviour.